The slot-machine rendering code is full of misspelled and misleading names. In SlotLine there is a private method spelled "crate" that draws the line numbers on both sides, not just the left. There are also locals named as if they were fields or as if they held a balloon texture, and an unused local. Elsewhere the project has "runing", "craeat", "Backgroud" and "clost". These slips make the code harder to read and search. I want the names corrected with no change in behaviour.

In SlotLine the constructor builds the line sprites and then calls crateLeftLineNumbers. That method loops over LINES and calls createLinePipSprite for each line, with no left-only filter in the loop, so both the spelling and the "Left" part of the name are wrong. I'll call it createLineNumbers. It is private, so only the constructor calls it. In initLines the atlas is a local variable but is named mBitmapTextureAtlas, with the member prefix, which suggests a field that does not exist. The returned region is called decoratedBalloonTextureRegion, but it holds a line image, not a balloon. I'm renaming these to bitmapTextureAtlas and decoratedTextureRegion. Inside the drawing callback, a local called offset reads mLineOffsets[lineNum-1]. Nothing uses it, because the y calculation indexes mLineOffsets directly, so I can drop it without changing the result.

I'm keeping the edits to renames and removing one unused local. I'm not reworking how initLines builds one atlas per line. Its comment says nine textures are loaded eagerly in the constructor. Changing that would change memory use and load timing, which is out of scope.

The same cleanup covers the sibling classes. Wheel and WheelLayer have runing, isRuning and setRuning, which become running, isRunning and setRunning. WheelModifier and WheelLayer.stop call these, so they must follow. craeatCoins becomes createCoins, and its callers, probably in SlotsGame, need a look. In SlotsGame, clostBtnTexture and the "Backgroud" atlas locals get corrected. Any other reference to the old public names will fail to compile, which makes leftovers easy to find. No test is needed for behaviour. What matters is that the project builds and a spin still draws the nine lines, their numbers and the coin animation as it did before.